The HTTP log interceptor writes every request body and every response body to the debug log. Those bodies carry passwords and tokens, so credentials end up in logcat. Logging should still show each call's method, URL and reply code, but never body contents.

Right now LogInterceptor copies the request body into an okio Buffer and appends it as UTF-8 to the outgoing log line. On the way back it peeks up to 1024 * 1024 bytes of the response and logs that next to the code and URL. Login calls send passwords, and replies carry tokens such as the IM token that probably lands in the "user" preferences under yun_xin_token. All of it reaches Log.d. Redacting specific fields would depend on knowing every payload shape and would break quietly when a field is renamed. Dropping bodies entirely is simpler and complete. The lines that stay still give me method, URL, code and ordering, which is what I actually use when debugging.

Once the buffering is gone, the Buffer import is no longer needed. The class comment also has to drop its claim about peeking the body. A test should log in and then check that the stored IM token is non-empty and appears in no captured log message.